In CreateLandscapeController, the boolean that decides whether a landscape file is deleted has a name that says the opposite of what it holds. Its comment also says files are deleted when the ids match, which is wrong. Both should describe the real behaviour so later edits don't break the logic.

Right now `differentIds` is true when `currentLandscapeId` is null, when `uriText` is null, or when the two are equal. So it really means "the ids match or one is missing". The comment even opens with "despite its name". The branch runs when `landscapeInfo` is non-null, or when it is null and `!differentIds` holds, meaning both ids are set and differ. The comment instead says the unknown-info case applies "when the ids match", which is backwards. In that case `useEditedLandscapeId` is true and, according to the comment, the selection's id becomes the file name.

I could invert the boolean so it fits its current name, but that means rewriting the condition too and risks a logic slip. Renaming it to `idsMatchOrNull` and fixing the comment keeps the expression and the branch exactly as they are. The null cases stay folded into the "match" side. Nothing else needs to change. A test should pin down three cases: known info takes the branch, unknown info with both ids set and different takes it, and unknown info with equal or null ids does not.